Asking for a suggested commit message currently changes the git index: every untracked file in scope gets registered with intent-to-add. Generating a message should be read-only. New files should still be listed as additions, and the index should be left exactly as the user had it.

Right now commitMessage runs `git add -A -N` over the requested paths so that untracked files show up in `diff --name-status` against the base. The base is HEAD, or the empty tree when there is no HEAD. That intent-to-add is a side effect. It persists after the message is produced, so `git status` looks different and staging state the user never asked for is left behind. I'd rather ask git for untracked files directly. `ls-files --others --exclude-standard` over the same paths lists them with ignored files left out. I append each one as an "A" entry, which the existing verb map already turns into "Add".

The --stat summary is still computed with `diff --stat` against base, so new files probably won't appear in it anymore. That seems acceptable for a prompt, but I should check it. The NO_CHANGES check now also passes when only untracked files exist. A test should create a new file, request a message, and then check two things: the subject mentions adding it, and the file is still untracked in status.